When photos are picked in the gallery, the strip of selected photos should show each one's thumbnail. It can't today, because a picked image is identified only by a numeric id, and the strip loads its bitmaps from a file path. Each picked image should be identified by its file path, and that identity should survive being passed between screens.

Right now FileImage stores the numeric idL in a long imageId. It writes that value to the Parcel as a long and reads it back as a long. The new selected-photos adapter calls loadSampledBitmapWithExif with images.get(position).imageId, so it needs a String path. The picker already hands the file path in as displayNameL. So I'm making imageId a String and setting it from displayNameL in the constructor, and I'm adding a comment saying why. This keeps imageId as the single identity that the selection code passes around, instead of adding a second field that the adapters would have to know about. After this, idL is no longer stored, and imageId and displayName carry the same value.

The Parcel format has to change in both places together. The private constructor must read a String first, and writeToParcel must write a String first. If only one side changes, every later field (uri, dateAdded, displayName and the rest) shifts. Any other code that compares imageId as a long, or builds a FileImage expecting the numeric id, probably needs a look. A test should round-trip a FileImage through a Parcel and check that imageId equals the path passed as displayNameL, and that all the later fields come back unchanged.